Equality checks across the codebase go through a project-local helper, `Equality.areEqual`. The Kotlin runtime, which the code already depends on, provides the same null-safe comparison. Having two helpers for one job is confusing and creates a risk that they quietly diverge. I want every such comparison to use the standard Kotlin runtime helper instead. That covers the descriptor dispatch in the Bundle encoder, data-class `equals` methods, serializer default checks and iterator key matching. Encoding, `equals` results and serializer output must stay exactly as they are today.

Right now `BundleEncoder` uses `Equality.areEqual` for all of its routing decisions. In `beginStructure` it tests whether `this.key` equals the empty string, which tells it that it is at the root and should return itself. In `encodeSerializableValue` it compares the serializer's descriptor against the known `BundleDescriptors` entries (char sequence, parcelable, serializable, binder, the array and list variants, sparse arrays). It then compares `listDescriptor` against the `Defaults` entries to pick the matching typed `Bundle` put call. Many other classes use the same helper in their `equals` methods and serializers.

The need is consolidation rather than a bug. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the code uses kotlinx.serialization and Kotlin-generated types. It does the same null-tolerant comparison: true when both sides are null, otherwise the left side's `equals`. Routing everything through one well-known helper removes a second, redundant one that readers have to check separately. I still need to confirm that `Equality.areEqual` really has that exact semantics, including the null-on-left case, before I swap it everywhere. If it did anything different, such as identity-only comparison, the swap would change behaviour.

I could keep `Equality` and have it delegate to `Intrinsics`, which would touch fewer files. That still leaves an extra indirection and an extra name to learn. A direct replacement at each call site, plus the `kotlin.jvm.internal.Intrinsics` import in each file, keeps every call site self-explanatory. Whether the `Equality` class can then be deleted depends on whether anything else still references it, and that needs a look once all call sites are converted.

The edge case I care about is overload resolution. `Intrinsics` has `Float` and `Double` overloads alongside the `Object` one, and those boxed-float overloads compare values with `==` rather than `equals`, which treats NaN and -0.0 differently. In this file every argument is statically a `String`, a `SerialDescriptor` or similar, so the `Object` overload applies.

The other call sites look similar:
- In `Fade`, the float field is already compared with `Float.compare`, and only `animationSpec` goes through the helper.
- In `CreditLedgerFormatter`, the comparison is a `Boolean` against `Boolean.TRUE`.

I should still scan each converted call for a statically typed `Float` or `Double` argument, because there the choice of overload could silently change semantics.

What else changes is every file that calls `Equality.areEqual`. Among them are `CreditLedgerFormatter`, `Fade`, `MapKeyIterator`, `PlacementModifierElement`, `HomeDraft`, `WorkspaceTeamSerializer`, `AuditEntry` and `ProviderInfo`, and probably more beyond those. Each needs the import and the call rename, with the surrounding logic untouched. That means:
- the reference comparison of `clip` in `PlacementModifierElement` stays as it is;
- the `!=` checks on primitive fields in `HomeDraft` and `ProviderInfo` stay as they are;
- the `shouldEncodeDefaults` conditions in `WorkspaceTeamSerializer` stay as they are.

Tests should pin down that behaviour is unchanged:
- The encoder at the root key returns itself from `beginStructure`.
- Each special descriptor still routes to its dedicated serializer, and each `Defaults` list descriptor still ends in the right typed `Bundle` put.
- Data-class `equals` returns true for instances with matching null fields and false when only one side is null.
- `WorkspaceTeamSerializer` still omits empty-string fields unless defaults are requested.
- `MapKeyIterator` still finds a null key in a collision node.